A note's payload records its kind (plain note, canvas and so on) under the account-type enum instead of the note-kind enum. So the payload cannot carry the value that note metadata holds, and the JSON compiler cannot pass a note's kind straight through.

The payload's kind should be a note kind end to end: in the field, in both constructors, and in the default used when older payloads omit it. That default should be a plain note. Serialized notes must keep their kind reliably across sync and export, and old payloads must keep loading.

NotePayload declares `kind` as AccountType, and both constructors take that type. The one used by deserialization checks `seen0` for bit 4194304. That is bit 22, which lines up with `kind` in the constructor's parameter order. When the bit is clear, it falls back to `AccountType.NOTE`. The compiler that builds the payload reads `noteMetadata.kind` from a NoteMetadataEntity, and that value is a NoteKind. Keeping AccountType on the payload side would mean a conversion that makes no sense, or a type mismatch. The cause is plain: the payload's field has the wrong enum type.

The childSerializers table also uses `oq5.PUBLICATION` for the seven lazy entries that feed SerializerProvider8 with bytes 18 through 24. What `oq5` is remains unclear. `Toast2.lazy` probably expects Kotlin's own LazyThreadSafetyMode, so I'll use `LazyThreadSafetyMode.PUBLICATION` there and add the import. This keeps the same publication semantics and only names the mode directly. The nulls around those entries, and the order of the entries, stay exactly as they are.

I'm changing the type in place rather than adding a second field or a mapping layer. The payload's JSON shape is fixed by the generated serializer and the field order. A parallel field would shift every later index and break the bitmask logic, including the required-field check against 1802 and the default branches for the later fields. Retyping `kind` changes neither its position nor its bit. The enum name `NOTE` also appears in the new default, so a missing kind still decodes as a plain note.

Several edge cases matter. Payloads written before `kind` existed have bit 22 clear and must come back as `NoteKind.NOTE`. Payloads written with a kind must decode into a NoteKind constant. If the serialized names differ between the two enums, older data could fail to decode. I still need to check that the entry SerializerProvider8 builds for byte 21 is the NoteKind serializer and not an AccountType one. If it isn't, the field type and its serializer will disagree at runtime. The same goes for the serializer's write path, which reads `kind` back out of the payload.

Beyond this class, the compiler has to take NoteMetadataEntity and hand `noteMetadata.kind` through as a NoteKind. Its constructor call must line up with the payload's trailing timestamp parameters: titleUpdatedAt, folderUpdatedAt, iconUpdatedAt, favoriteUpdatedAt, coverImageUpdatedAt, wordCountUpdatedAt. Many of those arguments share the `long` type, so a misordering would compile without complaint. The compiler also currently passes `blockRecord3.kind` as the block's integer argument. That field is probably meant to be `displayOrder`, and I should fix it in the same pass. Any other code that builds a NotePayload or switches on its `kind` as an AccountType will need the same retyping. A project-wide search for the field is needed before I finish.

A test should decode JSON with no `kind` key and assert `NoteKind.NOTE`. It should round-trip a payload whose kind is something other than NOTE and check that the kind survives. It should also compile a note from a NoteMetadataEntity with a non-default kind and confirm the payload carries it. Finally, it should confirm that a payload missing any of the five required fields still fails through `throwMissingFields`, so the required-field mask is known not to have moved.